The choose-player click handler reaches the player-lookup API through a field name on its repository that no longer matches how the repository exposes its API. The build breaks or the call is wrong. The player check needs to go through the repository's current field so that picking a player works again.

In ChoosePlayerClickListener, when no lookup is pending (consumerSingleObserver is null or already done), the handler calls choosePlayerPresenter.repository.api.anixPlayer(). It subscribes on the io scheduler and observes on the Android main thread, and two PlayerChoiceHandler callbacks handle success and error. The repositories are being aligned on plain field names that are reachable from Java. ProfilePreferenceRepository, for example, now marks api, channelApi and prefs with @JvmField, and callers elsewhere switch from names like profileApi or collectionApi to api. For this repository, the endpoint that serves anixPlayer is probably held as configApi, so the api reference no longer resolves to the right service.

I only change the field reference to configApi. The scheduling, the observers and the guard against double subscription all stay the same. I could add a wrapper method on the repository instead, but the neighbouring call sites touch fields directly, so a one-word change keeps things consistent. I still need to check that configApi is exposed as a Java field and that it declares anixPlayer. A test should confirm that a click fires no new anixPlayer request while an earlier one is still pending.